Tests that run the app under Robolectric can leak a device location from one test into the next. When one test moves the simulated location, later tests begin from wherever it was left. Every test should start with the device at one known default position, so results do not depend on test order.

AppRunner.startServer only starts GstServer on port 8008. The stubbed LocationManagerProxy keeps latitude, longitude, city and address as static fields that tests can set. Nothing puts them back, so a test that moves the device leaves that position for every later test in the same JVM. Since each test probably calls startServer as its setup step, resetting the location there gives each test a fresh server and a default position together. I pick central Guangzhou (23.13, 113.27, city 广州市, address 广东省广州市越秀区中山五路) and note it in the doc comment.

Putting the reset in each test's setup instead would be repetitive and easy to forget. Resetting inside the stub is no better, because the stub does not know when a test starts. I still need to check which tests assign these fields and confirm that all of them go through startServer. A test should set a different location, restart, and assert that the default coordinates and city are back.